Four block classes in the technology mod are spelled "Dired" where they should say "Dried": the asphalt stairs, the asphalt slab, the slab with marking, and the asphalt block with marking. Their sibling classes, such as DriedAsphaltBlock and DriedAsphaltWithArrowMarkingsBlock, already use the right spelling. The typo makes these classes hard to search for, sorts them away from their family in the import list, and looks careless. Please fix the class names. Registered block ids must stay exactly as they are, so existing worlds, recipes and assets keep working.

The block registry, TechnologyModBlocks, wires four asphalt block constants to constructor references whose class names carry the "Dired" typo: DiredAsphaltWithMarkingBlock, DiredAsphaltStairsBlock, DiredAsphaltSlabBlock and DiredAsphaltSlabWithMarkingBlock. The constants themselves, DRIED_ASPHALT_WITH_MARKING, DRIED_ASPHALT_STAIRS, DRIED_ASPHALT_SLAB and DRIED_ASPHALT_SLAB_WITH_MARKING, are already spelled correctly. So are the registered strings "dried_asphalt_with_marking", "dried_asphalt_stairs", "dried_asphalt_slab" and "dried_asphalt_slab_with_marking". Only the Java class names are wrong.

The comment above these fields matters here. It says only the string sets the block id, and that neither the field name nor the class name plays any part. That means I can rename the classes without touching any id. Saves, loot tables, models, blockstates and lang entries keyed on those strings should not notice. I am deliberately leaving the id strings and field names alone. Changing either would be a bigger and riskier move than renaming the classes.

The cleanest fix is to rename the four classes and keep their bodies as they are. DriedAsphaltStairsBlock stays a StairBlock built from Blocks.AIR.defaultBlockState() and the passed properties. The two slab classes stay SlabBlocks, and the marking block stays a plain Block. In TechnologyModBlocks I swap the four "Dired" imports for "Dried" ones and update the four constructor references in the register calls. Once spelled correctly, the imports slot in among the other DriedAsphalt entries in alphabetical order. I considered leaving deprecated subclasses under the old names for compatibility. That buys nothing, because the old names are not part of any id and nothing outside the mod should be constructing these classes.

Other places that reference the old names still need a look. Item registrations, creative tab listings, render-layer setup or procedures may import the Dired classes by name. A project-wide search for "Dired" should turn up anything left over. MCreator workspace metadata, if it tracks element names, probably needs the same rename, or regeneration could bring the misspelled classes back. I also need to delete the old Dired source files so no stale duplicates linger. On case-insensitive file systems the rename should be checked carefully, though "Dired" and "Dried" differ in more than case.

For verification, the essential check is that the mod still compiles with no references to the old names. Beyond that, a test or manual check should confirm that the four ids still resolve to blocks of the expected types. dried_asphalt_stairs should be a StairBlock, the two slab ids SlabBlocks, and dried_asphalt_with_marking a Block. Loading a world created before the rename should show these blocks in place rather than missing.